The locker base activity and the activity and fragment bases beneath it work with untyped bindings. The inflater is passed as a raw Function1<*, *>, and BasePermissionActivity even takes a suspend lambda. Subclasses get no typed view binding and have to cast. The activity and fragment base classes should carry their concrete binding type all the way down, so each screen supplies its own typed inflater and gets a typed binding back.

Right now BaseLockerActivity takes a host of type Function1<*, *> and overrides host with that same wildcard type. BasePermissionActivity, its parent, takes a suspend () -> Unit block and forwards it through getBlock(). None of this says which ViewBinding a screen inflates. PreviewActivityBase hard-codes PreviewBindingInflater.INSTANCE, and BaseFragment holds a plain ViewBinding? as well. The fix is a VB : ViewBinding type parameter threaded through BaseActivity, BasePermissionActivity, BaseLockerActivity and BaseFragment. The host becomes (LayoutInflater) -> VB, and BasePermissionActivity exposes it as an override of host in place of getBlock(). Casting at each call site would also work, but the typed parameter keeps the check at compile time. I am also changing isLockerEnabled from an abstract property to an abstract function. That means every subclass override and the onResume check have to move from property syntax to a call.

Several other places need to move with this. PreviewActivityBase becomes generic and takes the inflater in its constructor, so its Hilt-generated subclasses probably need to pass their binding inflater. A new PermissionFragment mirrors the permission flow on the fragment side. The dialog listeners in BasePermissionActivity move from ColorPickerDialog to ActivityDialogClickListener with the same indices. Any remaining callers of getBlock() or isLockerEnabled still need a look. A test should check that onResume still gates on isLockerEnabled() and that the typed host builds the expected binding.